The SecSign ID device REST service still calls the old SecSign ID business-layer methods for four things: listing a user's mobile devices, checking the old password, checking the new password against the policy, and creating the auth session for a password change or device action. Those methods have moved to the newer auth, SecSign ID and password services, which have different signatures and exceptions. This service should use the current APIs, so that it builds and behaves like the rest of the server. The HTTP status codes clients see today should stay the same: 500 for lookup failures and 401 for a wrong password.

Today the device list endpoint gets its devices from `getSecSignIdBl().getMobileDevices(...)` and builds `SecSignIdUseDao` from `getDataSource()`. It turns an `EmailPatternException` into a 500 `RestException`. The password-change path calls a long `checkPassword` overload, which takes the client address, the request context's random, four boolean flags and a 401 status code. It rethrows any `RestException` unchanged. The policy check goes through `getSecSignIdBl().checkPasswordPolicy(...)`. Both auth-session branches receive a `Map<String, Object>` from `createAuthSession` and copy it into the response with `fillAuthSessionMap`.

The cause is that these business-layer entry points and the surrounding types have been reshaped. Mobile devices are now reached through the auth service. The policy check now lives on the SecSign ID service as `isPasswordAllowed`. `createAuthSession` returns a typed `AuthSession`, so `fillAuthSessionMap` has to accept that object and no longer the loose map. The DAOs are now built from the request context rather than a data source, which matches how other services such as `WorkflPfStepDao2` and `PortfolioDao2` are constructed with `getRequestContext()`. `PasswordService.updatePassword` is now called in the auth service with only `ServiceException | SQLException` in the catch. So `EmailPatternException` probably no longer comes out of it, and keeping it in the multi-catch here would likely stop the build.

I want the smallest faithful move onto the new API, not a wrapper that keeps the old signatures alive. A shim would hide the new exception types and keep two ways to reach the same logic. So I swap each call for its counterpart and adjust the catch clauses to what the new calls throw. On the device list that means catching `SQLException` where the code now catches `EmailPatternException`. The message and the 500 stay as they are. For both `createAuthSession` call sites I keep the `RestException` handling for error code 2000006 exactly as it is. Only the local variable becomes an `AuthSession`.

The password check needs the most care. The new `checkPassword(secsignID, oldPassword, false, utilCon)` no longer takes a status code or client address. I drop the explicit `RestException` rethrow so that every failure of the check maps to the generic 401 "Password is not correct" response. That is one deliberate behaviour shift. If the new method ever throws a `RestException` carrying its own status, the client now sees the 401 instead of that status. I update the comment above the try block so it says this, and I will check the new method's declared exceptions to confirm nothing meaningful is lost. The reset path keeps calling `PasswordService.updatePassword` directly, with the narrower catch.

Other parts of the change are needed alongside this. `fillAuthSessionMap` in the `RestRequest` base class, or wherever it lives, must take an `AuthSession`. `createAuthSession` must return one. `getAuthService()` and `getSecSignIdService()` must be reachable from this class. The `SecSignIdUseDao` constructor must accept the request context. All of these still need a look. The imports for `AuthSession` and `SQLException` also need to be present.

Tests should pin several things down. The device list is still filtered and sorted ascending by index. A `SQLException` from the device lookup yields a 500 with the secsign ID in the message. A wrong old password, or any exception from the check, yields 401. A reset request with a policy-compliant new password updates the password, and a failing update gives a 500. Both auth-session branches fill the response from the `AuthSession` the same way as before, and error code 2000006 is still reported under "exception".